The live location sharing screen still uses the project's old in-house wrappers for preferences, dialogs, notifications, the database reference and the signed-in user model. The rest of the app is moving to one shared location-preferences helper, the androidx dialog and notification builders, and the renamed user and database types. Once those old wrappers go, this screen no longer builds. It should work against the new APIs and behave as it does now: sign-in, the sharing flag, saving the tracking id and location, the sharing notification, the start popup and the GPS dialogs.

Today LiveLocationSharing reads and writes all of its persistent state through AppPrefs. That covers the signed-in flag, the stored UserDetails, the location-sharing flag, the last latitude and longitude, and whether to show the sharing-started popup. Dialogs come from AlertDialogHelper.Builder, the notification from NotificationHelper.Builder, and the database handle is typed as DatabaseRef. Other screens are being moved at the same time to LocationHelper, androidx AlertDialog and NotificationCompat, so this screen's imports will point at types that are going away. This is a migration. No logic needs to change. The job is to match each old call to its counterpart in the new API without changing what the screen does.

The preference calls map one to one. setLocationSharing and isLocationSharing become setLiveTrackMe and isLiveTrackMe. isSignedIn becomes isSignedInLives. getUserDetails and saveUserDetails become getUsers and setUsers. getLatitude and getLongitude keep their names. shouldShowSharingPopup becomes isShareApp. The names in LocationHelper read oddly, but they are the ones the other migrated screens use, and I take them as given. I still need to confirm in the helper that isShareApp carries the same "show the popup until never-show is picked" meaning. If it doesn't, the popup-versus-toast branch in startSharing would flip without any sign of it. The same check applies to isSignedInLives. The signed-in layout depends on both that flag and a non-null stored user.

The model type UserDetails becomes UsersData. It appears in registerMember, saveLocation, the sign-in result handler and the saveUserDetails parameter. The sign-in handler builds one from the GoogleSignInAccount using setEmail, setName and setPhotoUrl, so UsersData needs those setters and matching getters. getEmail and getPhotoUrl are read later. The field mDatabase changes type to DatabaseReference, and firebaseDatabase.getReference() has to return that type. I should check RemoteConfig to make sure.

A few non-preference calls change as well. AppHelper.create becomes AppHelper.getInstance, SmsUtils.isInternetAvailable becomes isNetworkAvailable, and LocationService.startLocationUpdates becomes startCounter. startCounter is the odd one, because its name doesn't say it starts location updates. I should read LocationService to confirm it is the call that begins the periodic location push, since startSharing relies on it after saving the first location. The dialogs switch to androidx.appcompat AlertDialog.Builder. showGpsDialog and the generic dialog keep their title, cancelable and message setup, and the isFinishing guard stays in place. The notification switches to NotificationCompat.Builder with the single-argument constructor. That constructor probably works on older targets, but whether a channel id is needed on newer Android versions is worth a look.

I'm keeping the edge cases as they are. The email is still assumed to contain an '@' in refreshSignedInViews, and String.valueOf still turns a missing photo URL into the text "null". The ordering rule stays too: activity is assigned before refreshSignedInViews and before AppHelper is obtained. getInstance may cache across activities, so I should check whether holding a reference to this activity there is acceptable.

To test it, I would pin down a few things. Toggling tracking should persist the flag through the new helper, and reopening the screen should restore isSharing from it. A successful sign-in should store a UsersData whose email is then used to build the sanitized tracking id. With the never-show option set, startSharing should show the toast and not the popup. Cancelling the sharing notification should clear the stored flag first. Each of these also checks the migration itself, by confirming that the new helper's key names line up with what this screen used to store.